Code outside this transaction-history class cannot run its own history queries. The row-reading logic is private, and it binds at most one text parameter, a hash. Other parts of the app need to query the history table with arbitrary SQL and several parameters, reusing the same row mapping instead of copying it.

Right now readHistory is private. It takes one nullable hash and binds it at position 1 when present. It then maps each row into a HistoryRecord, treating a detail group as absent when its first column is NULL. The database handle __db is also only reachable inside the class. So any caller outside, such as a filtered or paged history screen or a test, has to duplicate the column mapping. I'll widen readHistory to internal and replace the single hash with a vararg of nullable strings, binding each non-null argument at its index plus one. I'll also expose a database getter returning __db so callers can open a connection. Existing calls that passed null or one hash still compile unchanged with the vararg.

One edge case is a null in the middle of the arguments. It is skipped, which leaves that position unbound rather than shifting the later ones, matching the old behaviour for the single null hash. A test should check that multi-parameter queries bind in order and that a null argument leaves its slot unbound.